The horizontal-position-keeping router throws a NullPointerException when a source point has no anchoring "from" point, that is, when getAnchoringSourceFromPoint() returns null. It should handle that case gracefully, as the vertical variant does, so routing doesn't crash for such anchors.

Right now the router calls sourcePoint.getAnchoringSourceFromPoint().getAnchoringSourcePosition() directly. A comment next to it says that, unlike the vertical variant, it assumes the from point is never null. That assumption is wrong whenever a source point has no predecessor, and the dereference then throws. I want fromPoint to be null in that case rather than blowing up, and the comment should say that null is possible. A simple conditional on the getter keeps the change local and matches how the vertical router is described as behaving.

The catch is that fromPoint is used further down in the method, and I still need to check every use there. Each one must either tolerate null or fall back, probably to toPointOld or the figure's own bounds. A test should route a source point whose getAnchoringSourceFromPoint() returns null and assert that no exception is thrown and a sensible target point comes back. A second case, with a non-null from point, should confirm the existing behaviour is unchanged.